The skill classes pass buff kinds, enemy states and similar codes as bare integers, so freezing in 冰封万里 is written as a literal 11. Readers must cross-check the buff code to know what it means, and a renumbering would silently break it. These call sites should name their values.

Today SkillBingFengWanLi walks getOpponents() and calls hit with atk, typeAttr and the literal 11 as the buff type. The only key to what 11 means is the doc comment on Skill.hit, which lists 7 灼烧, 8 减速 and 11 冰冻. The same pattern appears in SkillJieYanLiaoYuan (7) and SkillFengJuanCanYun (8). There is also the enemy death check against 5 in Skill and the scene and checkpoint numbers in EnemyList. I want every one of these call sites to use the named constants. Here that is GameObjectBuff.type_bingdong, which means importing sr.wxss.view.gameView.buffer.GameObjectBuff.

I am keeping hit's int buffType parameter rather than switching to an enum. That keeps the edit mechanical and leaves behaviour alone, provided type_bingdong holds the value the literal had. I still need to confirm that in GameObjectBuff. The hit comment should name the constants too, so the mapping lives in one place. A test should check that each opponent still ends up with the freeze buff and takes the same damage.